The volume dialog, and other dialogs such as the new-version one, look up the layout inflater with a hard-coded service-name string and cast every findViewById result by hand. Lint flags both as noise and as a risk. The code should use the framework's named service constant and drop casts that are no longer needed, with no change in behaviour.

In VolumeDialog the constructor calls getSystemService("layout_inflater") and casts the result to LayoutInflater. It then casts layout.findViewById for volume_progress to ProgressBar and for volume_image to ImageView. The literal string is brittle and hides intent, and Context.LAYOUT_INFLATER_SERVICE names the same service. Since findViewById became generic, returning T extends View, the explicit casts are redundant, because the type is inferred from the field being assigned. The LayoutInflater cast on getSystemService stays, since that method still returns Object. The ViewGroup cast on inflate's result also stays.

I'll keep the edit mechanical. The SuppressLint annotation, the progress and opacity logic, and the 950 threshold stay as they are. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic, and NewVersionDialog has the same string lookup and casts, so I'll make the same cleanup there. No new test is really needed. The existing behaviour of the dialog inflating and showing the right volume icon should simply still hold.